Turning the phone while the full-screen article image viewer is open breaks it. After the rebuild, the viewer should still show the image that was open (for example "2/2"), and the save button should still save that image. Today, rotation leaves the pages and the save action out of step.

On a rotation rebuild, the FragmentManager restores the pager's fragments through a no-arg constructor. Fragment_article_imageBrowser has only a constructor that takes the url, and it keeps the url in a field that no one persists, so the restored page has no url. Separately, Activity_ArticleDet_Images.initVP always creates fresh fragments. FragmentPagerAdapter then probably reuses the restored ones, found by their "android:switcher:<vpId>:<position>" tag, while the activity's fragments list holds the new, never-attached instances. The save button works off that list, so it acts on the wrong objects.

The fix has two parts. The url goes into the arguments and is read back before initPhotoView, and a no-arg constructor is added. In initVP, each position first looks up the restored fragment by the same tag and creates a new one only if none is found. I prefer reusing the restored pages over stopping restoration, because it keeps the state the system already restored. The test builds the activity from the same intent and calls setup().recreate(). It checks that the top bar still reads "2/2", then clicks the save button until the toast starts with "保存成功".